When the book is cached and printed at the open, market makers quoting a zero ask come out after the priced asks, but among themselves they appear in an arbitrary order. They should be listed by market maker id so the printed book is stable and predictable.

Today `L2Comparator` returns 1 whenever `l1._dAsk` is 0.0, without looking at `l2`. When both records have a zero ask, compare(a, b) and compare(b, a) are both 1. That breaks the Comparator contract, so the relative order of zero-ask makers depends on insertion order and on how the sort happens to work. The cached book printed at the open complete therefore shows them in no defined order. The fix is to send a zero ask to the back only when the other ask is non-zero. Two zero asks then fall through to the ordinary price comparisons, tie as equal, and reach whatever tie-break follows. That tie-break is probably the MMID comparison, but I still need to check the rest of the method. This keeps the existing "priced first, zero last" rule intact and avoids adding a separate branch.

The test should start `Host` with CACHE_BOOK=YES and use the first feed line plus two images, GSCO and ETMM, both with `_ask=0`. GSCO arrives first on purpose, so insertion order would put it ahead of ETMM. The printed asks line must read "NITE 1.6 ETMM 0.0 GSCO 0.0". That pins both the priced-first rule and the alphabetical MMID order among zero asks.